Several test classes each keep their own copy of the same "run the main looper until a condition holds" helper, and the wait they allow is short enough that slower runs can fail. I want every test to share one helper with a more generous wait.

This test class defines a package-private static await(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the helper ends with assertTrue on the condition. HttpClientTest, DeviceActivityTest and DvrSettingActivityTest carry identical copies, and CameraFiles already exposes a public static await with the same body. Raising the wait would mean editing every copy and keeping them in step. So I delete the local copies and statically import CameraFiles.await everywhere. The local method has to go, because a class member of the same name would shadow the import. I raise the single bound in CameraFiles from 500 to 2000 iterations. Its "5 s at most" comment then needs a look.

With the method gone, imports here like BooleanSupplier, Looper, assertTrue and shadowOf may become unused. I still need to check whether other code in the class uses them before dropping any. HttpClientTest sits in a different package, so CameraFiles must be reachable from that test source set. The existing tests should pass unchanged. A condition that never holds must still fail through the helper's final assertTrue.